Two problems show up on the main page. The body-composition data built from the stored entity fills the right-arm fat slot with the left-arm fat value, so right-arm fat always echoes the left arm. The goals pager shows only three pages, but a user can have up to five active goals, one of each kind. Goals past the third never appear. Both need to show the user's real data.

In the block that copies the entity's fields into the body-composition values, the neighbours follow a right-side pattern: getRIG_LGF_FMS, getRIT_ARF_FMS, then getRIT_LGT. Between them sits getLFT_ARM_FAT, where the right-arm fat should be. It is a copy-paste slip, and the fix is to read getRIT_ARM_FAT in that slot. I should still check that the left-arm fat slot elsewhere in the same argument list reads getLFT_ARM_FAT, so that only the mixed-up field changes. A test should build an entity with different left and right arm fat values and check that each side comes through in its own place.

For the goals, targetAdapter is created with a page count of 3, the same as the fixed-page adapters. Goals are not fixed, though: there is one page per active goal, and at most five kinds. The workout adapter already sizes itself per item with 50, so the fix is to pass 5 for TYPE_TARGET. I'll note why in a comment and adjust the workout comment so it contrasts with the fixed-page adapters instead of "the others". What this count means inside FragmentAdapter needs a look. It is probably a maximum, with fewer active goals giving fewer pages, and the indicator should follow that. A test should cover five active goals all reachable, and fewer than five with no empty pages.